When a fish deep link supplies its own API base URL but no auth token, the fish web screen still receives the app's configured auth token. That credential then goes to a host other than the configured one. Only a token meant for that API should accompany a link-provided API URL.

Right now FishResolver builds the intent by choosing each extra on its own: the base URL is urlFishApi if present, otherwise baseUrl, and the auth token is urlAuthToken if present, otherwise authToken. Because the fallbacks are independent, a link that overrides the API URL but omits a token pairs the link's URL with the app's configured authToken. FishWebActivity then probably uses that token against an endpoint it was never issued for.

I want the token fallback to depend on the URL choice. If the link gives a token, use it as before. If it doesn't, fall back to authToken only when urlFishApi is empty, meaning we are on the default baseUrl. Otherwise pass null. I'm keeping this to one nested condition on that extra rather than restructuring the resolver. The scan endpoint keeps its independent fallback, since it is just a path.

I still need to check that FishWebActivity handles a null token without crashing, for example by skipping the auth header. Tests should cover three cases. With no URL overrides, the configured token passes through. A link API URL without a token gives null. A link API URL with a token passes that token.